The font manager's larger and smaller font helpers sometimes return a font of the wrong size or wrong style, and cached fonts are rarely reused. Each call should return a font with the base font's name and style, exactly two points larger or smaller, and should reuse a cached instance when one already exists.

In getLargerFont the cache lookup uses the font name plus base size + 2. The store uses the new font's name plus its own size + 2, which is base size + 4, so the lookup and the store never use the same key. That causes wrong results. Asking for a larger size-10 font creates a size-12 font and files it under 14. A later request for a larger size-12 font then looks up 14 and gets back that size-12 font. getSmallerFont has the same flaw in the other direction. The key also leaves out style, so bold and plain fonts can return each other. And name and number are joined with no separator, so a name ending in a digit could collide with another name and size.

I will build one key from name, style and target size, separated by colons, and use it for both the get and the put. I could instead fix only the put, but that would still leave out style and keep the ambiguous join. Tests should check that chained calls produce the right sizes (for example larger of 10, then larger of 12). They should check that bold and plain bases keep their own style, and that a repeated call returns the same cached instance.